The DAO helpers name their entity parameters and loop variables after unrelated things. The mood-curtain batch insert calls each row `student`, and elsewhere there are `mSql`, `html`, `user` and `heavyList`. This misleads readers. Each name should describe the entity it holds, and behaviour should stay exactly the same.

In tbl_MoodCurtainStatusSelectDao, the batch insert runs every insert inside a single runInTx lambda. It loops over tbl_moodCurtainStatusList, but it calls each element `student`, which is probably a name copied from a tutorial. The same copied names show up across the sibling DAOs: `student` in the music, power meter, mood light and mood helpers, `mSql` in audio, appliance and air conditioner, `html`/`heavyList`/`user` in the camera and health sensor helpers, and `tb1` in network. None of these names tells the reader what row is being inserted.

The fix is a pure rename to `moodCurtainStatus`, matching the list name and type. I'm not adding a helper or a generic insert, because that would change structure and this task is only about readability. The variable is local to the lambda, so nothing outside the method depends on it. Renaming a method parameter doesn't affect callers either. The transaction and insert calls stay as they are, so existing tests only need to confirm the code still compiles and that batch inserts still commit or roll back together.